The MIPS MMU test builds its program file with a helper that lives in the RISC-V MMU test class, so one test class quietly depends on another. Each test should write its program bytes on its own, in a form that reads as the file's contents.

Today MiniMipsMmuTest calls RiscvMmuTest.program, a package-private static helper. It packs each int image into a ByteBuffer with putInt, which defaults to big-endian, and writes the array. The RISC-V test uses the same helper. Changing or removing that helper in the RISC-V class would break the MIPS test, and the test itself never shows its bytes. I plan to delete the helper and, in both tests, pass Files.write a byte array parsed from one hex string. That keeps each test self-contained and shows the bytes in file order.

The one trap is byte order. The string must spell each word most significant byte first, so 0x8C010044 followed by 0x8C020044 becomes "8c0100448c020044", and the simulator must get exactly what it got before. The parser accepts lowercase. HexFormat needs Java 17, so the project's language level still needs a look. Once the helper is gone, RiscvMmuTest no longer needs its IOException and ByteBuffer imports. The existing assertions on the simulator run and on L1 still pin the behaviour, so no new test is needed.